Our view binding classes, LibReadViewCalendarAnimViewBinding among them, implement an unclearly named interface, b6.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot accept them. The bindings should conform to the standard interface so they work with the usual binding-aware APIs.

Right now LibReadViewCalendarAnimViewBinding declares that it implements a_2, imported from b6, and keeps a private ConstraintLayout rootView along with fields such as libReadActivityNativeAnimCalendarGuideConfig. The name a_2 is unclear and tells a reader nothing. The class probably already exposes a getRoot-style accessor that would satisfy ViewBinding, but I should confirm that its method signature lines up with ViewBinding.getRoot() returning a View. The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. I am not wrapping or adapting, because an adapter would leave the odd type in place.

The same swap is needed in every binding class that implements b6.a_2. That includes those written with a fully qualified b6.a_2 and no import, which now need a new import. After that, any callers typed against a_2 still need a look, and b6.a_2 itself may become unused. The viewbinding dependency must be on the classpath of each module. A test should check that these bindings are assignable to ViewBinding and that getRoot() returns the root view they were bound to.